The parameter of TopicBean.getRoundBitmap is misspelled as "soruceBitmap". The typo makes the method harder to read and search for, and it sits oddly next to the Javadoc, which talks about the source bitmap. It should be spelled correctly, and the behaviour must stay exactly the same.

getRoundBitmap takes a bitmap named soruceBitmap. It reads the width and height from it, works out the square and the radius from the shorter side, and later draws that same bitmap onto the canvas with the SRC_IN xfermode. The name is only a typo for "source". Because it is a parameter, renaming it to sourceBitmap stays inside the method and does not affect callers, since Java call sites pass arguments by position. No other code needs to change.

Every use has to be renamed together: the getWidth and getHeight calls and the drawBitmap call. If one is missed, the code will not compile, so the compiler catches any mistake. Nothing about the behaviour changes. The clipping math and the odd-side rounding described in the comments are untouched, so the existing tests of the cropped output stay valid. No new test is needed.